The course-material presenter's item-click handler takes an adapter type named `c_2`, imported from `com.chad.library.a.a`. That name is unclear, and it doesn't match the adapter type the rest of the app is moving to. The handler should accept the BaseQuickAdapter from the adapter library so it stays consistent with the other presenters and listeners and the code keeps compiling.

Right now `CourseMaterialPresenter.onItemClick` takes a `c_2` adapter, a View and a position. It then runs its checks in order: network, then access, then URL. The first check that fails shows its toast and stops. The sibling presenters, `CourseBagPresenter` and `CourseBagDetailPresenter`, are being switched to `com.chad.library.adapter.base.BaseQuickAdapter`. So are `ResourceItemClickListener` and `EntranceView`. If this presenter keeps the `c_2` signature, whatever forwards clicks to it from a BaseQuickAdapter callback would probably no longer type-check. It would also stay the odd one out.

This file only needs the import swapped and the parameter type changed. The check order and the toasts stay exactly as they are. I won't change the method name or its parameters to something like a listener interface, because callers probably pass a method reference or forward the call directly. I still need to look at the call sites to confirm. A compile of the module, plus a click test that confirms the network, access and URL checks still fire in that order, would pin this down.